Logging out leaves the previous user's info in place, so the app still holds a stale user after logout. Logout should clear the user, and tests that log out and log back in should keep waiting correctly once logout no longer leaves a user set.

Right now Logout removes the auth tokens, posts a logged-out LoginResponse and re-posts InitialisedAuth, but it never touches UserInfo. UserInfo is only set after a successful refresh in InitialiseAuth. The test helper openLogin relies on that leftover: after calling Logout it waits until the user is logged out and UserInfo is still non-null. Once Logout posts null to UserInfo, that wait can never be met. So the helper has to split the wait. First it waits for UserInfo to be non-null, which means the previous login has finished fetching its user. Then it logs out and waits only for IsLoggedIn to be false.

Waiting before the logout matters. Otherwise a refresh still in flight could post a user after our null and bring back the stale state. AccountTest's logout should likewise wait for UserInfo to become null, which pins down the new clearing. The comment beside the UserInfo post in the refresh path should say that Logout now clears it.